Photos picked from the gallery in the chat screen go through the same sender as videos, so they do not get a photo's handling. A picked photo should be compressed and shown at once, screened under the user's filter settings, uploaded, and marked as failed if it is refused or the send fails.

In the loop over picked media in ChatActivity, an earlier branch launches GalleryImageSender(vm, gallery).send() and then continues. The fallthrough for everything else, which is the photos, launches the same GalleryImageSender. That sender is built for videos and screens a video's frames, so photos probably miss compression, a local preview and a proper image check. I am adding a photo-only sender in app.profile and pointing only the fallthrough launch at it, on the same applicationScope and dispatcher. The video branch stays as it is.

I prefer a separate class to branching inside GalleryImageSender because the photo path works on one compressed bitmap rather than frames. It holds viewModel.mutex, and a bitmap that fails to decode falls back to a ratio of 1f. It checks group chats, open private chats, and private chats with the photo lock, where a locked chat with filterPvNsfw off is refused outright. A test should confirm that photos reach the new sender and videos still reach GalleryImageSender. It should also confirm that a refused or failed photo keeps delivery mark 5.